Model classes read JSON through a set of helpers whose names overlap and disagree: the same kind of lookup appears under several different names. Settle on one naming scheme for array, optional-object and primitive reads, and move every model over to it, with no change in how any field is parsed.

Presentation reads "cover" and "slides" through JsonUtils.getJSONArray and reads "user" through getJSONObject with a null default, so user stays null when the JSON has no "user" object. Elsewhere the same ideas go by getObject, optJSONObject, optString, optInt and optBoolean. That mix is why nobody can guess which helper to reach for. I am settling on getArray for arrays, optObject for objects that take a caller default, and getString, getInt and getBoolean for primitives with defaults. I am keeping the explicit default argument rather than dropping it, because callers depend on it: Presentation and Event2 pass null, while Note, Exhibitor, Post2 and JobField2 pass an empty or prefilled object.

Every model that calls the old names has to switch, including files beyond these. Whether getArray handles a missing key exactly as getJSONArray does still needs a look. A test should pin down that a Presentation without "user" still has a null user, that cover and slides still parse, and that getSlideCount still matches the slides list size.